The biometric consent callback still depends on opaque helpers like F.Intrinsics.e and x.a_2 for null checks and event payloads. It also hands its reply through the bridge's old post method. Much of the update code is moving to the standard Kotlin runtime types and the bridge's current dispatch entry point, and this callback needs to follow. It should still build and keep logging and replying exactly as it does now: same event name, same outcomes, same signature handling.

Right now onAuthenticationError null-checks its message with F.Intrinsics.e under the name "words". It logs "person_not_shown" with an x.a_2 pair holding the error code, then builds a SignedReplyTask. That task carries NO_LOCK when the code is 14, meaning no screen lock is set, and DECLINED otherwise, with a null signature. onAuthenticationSucceeded checks "result" the same way and replies OK with the CryptoObject's signature, or null when the prompt was started without one. Both hand the task to bridgeHost.bridge.post. The neighbouring code, such as UpdateStateHandler and InstallReceiver, is already moving to kotlin.Pair and Intrinsics.checkNotNullParameter. I expect the bridge type to expose dispatch rather than post, so keeping the old names here would likely leave this file stranded or unbuildable.

I'll import kotlin.Pair and kotlin.jvm.internal.Intrinsics and swap the calls in place. I'm keeping the parameter names "words" and "result" and the event key "code", and I'm leaving the outcome logic alone: code 14 still maps to NO_LOCK, and an OK result can still come with a null signature. I still need to confirm that whatever the bridge field's type is now actually offers dispatch with post's semantics, and that UpdateHelper.logEvent accepts a Pair. A test should pin down that error code 14 yields NO_LOCK and any other code yields DECLINED, both with a null signature. It should also check that success without a CryptoObject posts OK with null, and that the logged pair carries "code" with the integer value.